The advert view model, and several other view models and callbacks, refer to the lifecycle library through unclear single-letter names (a type `p` with a method `n`, and elsewhere `q` and `g`) instead of the public androidx lifecycle API. That makes the code hard to read and ties it to names the library does not document. It should use the real public lifecycle types and methods, and behave exactly as it does now.

Right now `AdvertViewModel` keeps `advertData` and `queryFinished` as `p<...>` and returns them from `getAdvertLiveData`, `getAdvertData` and `getQueryFinished`. The constructor registers a query-finish listener on `advertRequest`. When the query finishes, the listener calls `n` to push the request itself into the advert data and the `success` flag into `queryFinished`. The fields are created after the listener is registered. That only works if the callback fires later, and I'm not changing that order.

The fix is to use the public names: `MutableLiveData` in place of `p`, and `setValue` in place of `n`. In the star-state view model, `Observer` replaces `q` and `observe` replaces `g`. I could expose read-only `LiveData` from the getters instead. But callers such as `CourseListFragment.getStatusLiveData` already declare a mutable return type, so I'll keep the mutable type everywhere and make only the rename. `setValue` has to run on the main thread. I'm treating `n` as the synchronous setter, not a posting one. So I should check that `registerOnQueryFinishListener` delivers on the main thread, or at least that nothing relied on posting behaviour.

The same rename has to reach every file that touches these types, in both Java and Kotlin. That includes the callback adapters whose nullable `liveData` is detached by `clear()`, the popup-ad and flag view models, and the fragment overrides. If any stray `p` import is left, that file won't compile against the public API. A test should fire the query-finish listener and check that `getAdvertLiveData` holds the same `AdvertListRequest` instance and that `getQueryFinished` holds the reported `success` value, run with a main-thread executor rule.